The tab bar style classes have moved into their own packages, so `MainBarCarapaceHelperFactory` still points at the old `ui43.tabbar` and `ui49.tabbar` locations and no longer compiles. The factory needs to reference the relocated classes so the main bar keeps building and behaving as before.

The factory currently imports `TabBarStyle` from `pack.ui43.tabbar` and `TabBarStyle2` from `pack.ui49.tabbar`. Those classes now live under `pack.tabbar` and `pack.tabbar2`. In the new location the second class is probably also named `TabBarStyle`, so both would be the same simple name in one file. The cleanest fix is to import the first directly and import the second with an alias, `TabBarStyle as TabBarStyle2`. That way the rest of the factory body can keep using `TabBarStyle2` unchanged. The alternative is fully qualifying every use, which would touch many more lines and read worse.

The other imports, such as `NormalTabStyle46`, `MainBarCarapaceDefault` and `DefaultMainBarCarapaceHelper`, stay as they are. I still need to check other files that import the old packages and update them the same way. A compile of the module is the main check. A simple test should confirm that the factory still returns the expected carapace helper for each style.